Checkout payments fail in several ways. When a payment request or a Stripe call errors, the processing indicator stays on and the shopper is never told anything, so they are stuck. The amount charged can come out one penny short because of how the total is turned into minor units. A voucher with single-digit pence, such as 5 pounds 5 pence, is shown and applied as £5.5 instead of £5.05. A second 3D Secure attempt can be cut short by an earlier timeout. Payments should charge the right amount and report failures clearly.

Today each error callback in the card payment chain only logs the error. That covers updating card information, starting the 3D Secure request, the follow-up request, and the Stripe onError. If the error is an HttpException it logs the error body. The Stripe onError just prints the stack trace. None of these paths clears isPaymentProcessing, so the UI stays in its processing state and the shopper gets no explanation. The fix is to clear isPaymentProcessing and call invokeInfoDialog with an "Alert" title and a short message asking the shopper to contact customer service. This goes at the top of each error lambda, before the existing logging, and after the stack trace is printed in the Stripe onError. Doing it first means a problem in the logging, such as the forced unwraps on errorBody, cannot stop the UI from being reset. I keep the logging as it is. invokeInfoDialog is force-unwrapped, as elsewhere in the class. I should check that it is always set before a payment can start, because otherwise the new path would itself crash.

The total is computed as (total - unlckDiscountPrice) * 100 and then passed to toLong(). That truncates. Doubles such as 19.99 multiply out to something just under 1999, so the shopper would be charged a penny less than the displayed price. Math.round gives the nearest integer. Its result on a Double is already a Long, so the variable keeps the type the Stripe request expects. I choose rounding over switching the whole calculation to BigDecimal because the basket total and shipping rate are already doubles, and rounding at the conversion point is the smallest correct change.

setVoucherDiscount builds a string like "£$pounds.$pence", then strips the pound sign and parses it back into unlckDiscountPrice. With pence 5 this produces "£5.5", which is both displayed wrongly and parsed as 5.50. So the discount itself is wrong, not just its label. Padding a non-zero pence value to two digits with a leading zero fixes both. The existing "00" branch for zero stays as it is. Values from 10 to 99 are unaffected by padding. I should update the doc comment's example only if it needs it; it already describes the "00" case correctly.

cancelRequest is documented as set to true only by the 30 second timer in makeCheckRequest, with nothing ever resetting it. So after one timed-out poll, a later 3D Secure attempt in the same view model probably stops polling immediately. I reset it to false right before makeCheckRequest in the 3D Secure success path. Then each new polling session starts clean while the timer still has the same meaning. I am not moving the reset inside makeCheckRequest. It may be called in other contexts where resetting it would override a pending cancel, so keeping the reset at the start of a new 3D Secure flow is narrower. The field's doc comment needs to describe the new reset.

Edge cases follow from this. Showing the dialog from the Stripe onError depends on that callback running on the main thread. It probably does, but it is worth confirming, since the Rx paths explicitly observe on AndroidSchedulers.mainThread(). Several failures in a row could each open a dialog, which seems acceptable.

Tests should pin these down. setVoucherDiscount(5, 5, …) should yield "£5.05" and a discount of 5.05. Pence 0 should still give "£5.00", and pence 50 should give "£5.50". A total like 19.99 with no discount should produce 1999 minor units. Each error path should leave isPaymentProcessing false and invoke the info dialog once. A second 3D Secure success after a timed-out first attempt should still poll.